When the app re-registers saved places with Play Services (for example after they have been dropped), the result is unreliable. The stored places are cleared and then re-added one at a time through the normal add flow, which can assign new ids, apply overlap removal and overwrite shared state. Places can end up missing, duplicated or stored under different ids. Re-registration should restore every stored place exactly once, under the id it already has, and leave stored data untouched. The single-letter fields on the geofence entry should also be readable names throughout this class.

Today reregisterGeofences calls loadGeofences, then removeAllGeofences(null), then addGeofence for each loaded entry. The removal pass probably deletes entries from the preferences as well as from Play Services, so storage is emptied first. Each addGeofence then goes through the usual single-place path. That path holds one currentGeofence for buildRequest and one pendingGeofence for saveAddedGeofence. The comment on saveAddedGeofence says the entry is stored under the id that createGeofence just set, so re-adding probably gives a place a fresh id rather than its old one. The add path also likely runs removeOverlapping, which can delete neighbouring places that are being restored in the same loop. Because connecting is asynchronous, several add calls in a row probably race on those shared fields, and the last one can win for all of them. That would account for places being lost, re-saved under new ids, or registered more than once.

Re-registration doesn't need any of that machinery. The stored entries are already the source of truth. I want to load them, build one GeofencingRequest with every entry converted to a Geofence under its stored id, and submit it once on connect. I won't touch the preferences or the in-memory list. Adding under an id that is already registered should replace that registration in Play Services, so I don't need to remove first. Skipping the removal is what keeps storage intact. I considered serialising the existing addGeofence calls instead. That would still re-run id assignment, overlap removal and saving, which are exactly what must not happen here.

The request has to deliver to the same PendingIntent that normal adds use, meaning GeofenceIntentService with the "type1" extra, request code 0 and FLAG_UPDATE_CURRENT. Otherwise restored places would fire somewhere else. So I'll move the intent construction out of connectionCallbacks.onConnected into one private helper, and both paths will use it. The comment about request code 0 moves with it.

On edge cases: if nothing is stored, I return before connecting at all, so we don't make a pointless client connection or send an empty request. The conversion depends on a toGeofence method on GeofenceEntry. I still need to check that it exists and builds a Geofence with the entry's id, coordinates and radius and the expected transitions, and add it if not. The new callback sends no result callback and doesn't re-check isConnected the way the main connectionCallbacks does. A failed re-registration will therefore pass silently, which I'm accepting for now. onConnectionSuspended only logs.

Alongside this, GeofenceEntry's fields a, b, c, d and e become id, name, latitude, longitude and radius. In this class that touches removeOverlapping, the removal id list, saveAddedGeofence, saveGeofence and the delete path, plus the comments that mention b for sorting and a for storage keys. Gson serialises by field name, so stored JSON written under the old names probably won't map onto the new fields. I need to check how existing stored data is handled. A null name would also break the sort in loadGeofences.

A test should seed storage with several entries, some of them within each other's radius, and call reregisterGeofences. It should then assert that exactly one addGeofences call is made, that its geofences carry exactly the stored ids once each, that it uses the shared PendingIntent, and that the preferences and entry ids are unchanged afterwards. A second test should confirm that an empty store makes no connection.